The home screen has a placeholder section for the bookshelf but no entry in it. A signed-out user cannot get from home to the shelf of preset and stored books unless something launches the shelf directly. Home should offer a bookshelf entry, labelled with the existing home bookshelf string, that opens the book list. The shelf test should reach the shelf through home, the way a user does, so a broken link is caught.

HomeActivity builds its hub in sections marked by comments (the portrait hub, the bookshelf, the message centre). The bookshelf section is empty, so nothing on home leads to BookListMainActivity. It already imports MemberProfileActivity and uses addEntry for other entries, so the fix is probably one addEntry call in the bookshelf slot that pairs R.string.wf_home_bookshelf with BookListMainActivity, plus the import. I prefer reusing addEntry over wiring a custom button, because it keeps click handling in the existing View.OnClickListener path and keeps the entry consistent with its siblings. I still need to confirm that addEntry renders a clickable view showing the string's text.

BookShelfTest currently builds BookListMainActivity directly. That proves the shelf renders, but not that the user can reach it. I want the J28 test to start at HomeActivity. It should find the clickable view whose text is the bookshelf string (ShelfHelper.clickableWithText), perform the click, and read the next started intent from Robolectric's shadow. It should then assert the intent's component class name is BookListMainActivity, and build the shelf from that same intent so any extras the entry passes carry through. After that, the existing checks stay as they are: settle, collect texts, and expect Travel, Family, Paris and Rome.

One edge case is whether clickableWithText finds the entry's view itself or only a child TextView. The click has to land on the view that owns the listener, otherwise getNextStartedActivity returns null and the test fails with an unclear NPE. I also update the class comment so J28 mentions the home entry.